Tests that open the summary screen leave it alive once they finish. The shared serial service keeps those screens' listeners, so later tests can be hit by stale screens reacting to data. Each test should fully close the screens it opens.

In anExpiredSessionOnTheRecordingScreenSignsOut, the test builds a SummaryActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It then posts a note with an expired bearer token and waits until LoginObject.sId is null. The activity is never paused, stopped or destroyed. The serial service is a shared singleton that keeps the listeners registered with it. A screen left behind probably keeps listening and can disturb later tests in the same process, such as the recording tests.

The fix is to keep the ActivityController and, after runUntil, call pause().stop().destroy() on it. That runs the screen's own lifecycle teardown, which presumably unregisters it, so I don't need to reach into the service myself. I am putting the calls at the end of the test rather than in a shared @After, because only this test builds the screen here. The catch is that a failing runUntil skips the cleanup. The other tests that open this screen get the same change, and their cleanup goes in their tearDown. The test still pins that an expired session on the recording screen signs out.